Several Swing view panels, including the invoice line view, build their GroupLayout with bare numbers such as 1 or 2 as the per-component alignment argument. A reader cannot tell which alignment is meant without looking up the layout library. The same literals are repeated in other views, so the problem is not limited to one panel. I want these alignments written in a readable, self-explanatory form. The panels must look exactly the same on screen: this is a readability cleanup, not a layout change.

In InvoiceLineView the layout is built with GroupLayout parallel groups. In a few places the per-component alignment is passed as the literal 1. In the horizontal group this applies to `unit`, inside a TRAILING parallel group that it shares with `taxCombo`. In the vertical group it applies to `priceEachExTax` and `discountEachExTax`, inside a non-resizable TRAILING group. The literal overrides the group's own alignment for that component. Because the value is a bare integer, nothing in the code says that the component is meant to sit at the leading edge of a trailing group.

The fix is to pass the library's named alignment constants in place of the integers: GroupLayout.LEADING where 1 is used now, and GroupLayout.TRAILING where 2 is used. GeneralPreferenceView shows that mapping, with `backupDir`'s 2 becoming TRAILING. I am not adding local constants or helper methods, because the layout class already defines the names, and a second set of names would only invite drift. This must stay purely cosmetic. Before I commit, I still need to confirm that in the GroupLayout this code imports, LEADING equals 1 and TRAILING equals 2. If the mapping were off, components would quietly shift.

Other views probably use the same pattern, so I need to search the project for numeric alignment arguments to `add` on parallel groups. I should replace each one with the matching constant and leave the size arguments alone. For testing, a rendering comparison is heavy. A small check that the constants have the expected integer values pins the equivalence. If screenshots or layout bounds tests exist, they should show identical component bounds before and after.